The code is full of explicit casts on every findViewById call, both in activities and adapters and in the Robolectric tests such as ProgressActivityTest and RegisterActivityTest. Since findViewById has become generic (API 26 onward), these casts are redundant noise. They trigger lint or IDE "redundant cast" warnings and make view lookups harder to read. The project's view lookups should read cleanly without the casts, across production code and tests alike. There should be no change in behaviour and all existing tests should still pass.

Each lookup in ProgressActivityTest is written as a cast, for example (RecyclerView) activity.findViewById(R.id.recycler_view), and likewise for the TextViews tv_shenhe_fail and tv_speed_up. The production code follows the same pattern, in ProgressActivity, BaseActivity, the refund activities and both ProgressRecyclerViewAdapter view holders. findViewById is probably generic now (it is on API 26+), returning T extends View. If so, the target type is inferred from the assignment, and the cast adds nothing except warnings.

I intend to drop the cast wherever the result is assigned straight to a typed local or field, and leave everything else alone. Expressions like ((TextView) list.getChildAt(0).findViewById(R.id.describe)).getText() still need a cast. The call there is used as a receiver with no target type to infer from, so removing the cast would bind T to View and getText() would not compile. The same goes for calls like activity.findViewById(R.id.show_pwd).performClick(), which needs no specific type. I also won't introduce a helper or view binding. The generic signature already does the job, and a broader refactor is out of scope.

The one risk is the compile SDK. The inference only works if the project compiles against a version where findViewById is generic, so that needs a check. Behaviour is identical at runtime: the generic version still casts unchecked, and a wrong type fails at the assignment just as the explicit cast did. No new test is needed. The existing assertions on borrow_money, the referral link text and speedUp's visibility must still pass unchanged.